Several UI test classes each carry their own private copies of the same small helpers. These cover tapping a view and running the clock, reading a TextView's text, waiting for a text or a toast and then asserting it, and starting the app past the welcome wait. The diet tests, settings tests and friends tests each redefine these, sometimes under different names (expect versus same, open versus click). Drift between the copies makes tests harder to read and maintain. The wanted outcome is for the diet tests to use one shared set of helpers that every screen test can rely on, with behaviour unchanged.

The diet test class keeps four private helpers. open(id) clicks a view on the current screen and runs the clock for 1000 ms, returning the activity that results. text(id) reads a TextView. expect(expected, supplier) waits with host.until and then asserts equality. shows(part) waits until host.screen() contains the text and then asserts it. Setup calls host.launch() and then host.run(3500) to get past the welcome screen. SettingsTest has its own same and text(Activity, id), and FriendsTest has click, list, see and toast. They all do the same thing under different names.

Since the duplication sits on top of Host, I am moving these operations onto Host itself. The new methods are startApp(), click(id, ms), text(id), a static text(activity, id), texts(id), expect, shows, see and toast. I prefer this to a shared base test class because every test already holds a Host. Putting the helpers there keeps them next to until, run and screen, which they are built from, and avoids forcing an inheritance tree onto test classes that set up differently.

Host.click is not a perfect copy of the diet test's open. It also calls ShadowToast.reset() before the click, as FriendsTest's click did. I need to check this does not break DietTest. The search test waits for "食物列表数据为空！" after search(), and search is a private helper. If search routes through host.click, the reset clears earlier toasts, which only makes the wait stricter. The "该食物已经添加" check comes after tap, not click, so it is unaffected. The cut-picture test reads the latest toast right after drawing and before the next host.click, so it still sees the cut toast. The durations stay at 1000 ms everywhere open was used, so timing is unchanged. Call sites that used open's return value, such as Activity add and Activity day, keep working because click returns the activity from run.

For the diet file, the work is to replace open with host.click(…, 1000), text with host.text, and expect and shows with host.expect and host.shows. Setup becomes host.startApp(). After that I drop the now-unused private helpers and the Supplier import. The remaining private helpers are save, search, tap, delete, find, diets and foods, which are specific to diet. save() itself switches to host.click(R.id.btnsave, 1000).

SettingsTest and FriendsTest change along the same lines. SettingsTest swaps same for host.expect, its text for Host.text, and its toast waits for host.toast, and it uses startApp in hub(). SettingsTest keeps its own view-based click overload for dialogs, which Host.click(id) does not cover. FriendsTest drops its click, list, see and toast helpers. Other test files may hold similar copies and are worth a look.

Nothing new in behaviour needs pinning down beyond the existing tests passing unchanged. They already assert the intake values, screen texts and saved meals. Their staying green after the move is the check that the shared helpers match the private ones they replace, including the extra toast reset.